In FootprintDao, two lookups that read a book's reading-history row from "foot_book_print" by book id and user id each build a ReadHistoryEntity through an extra temporary variable. Only after that do they assign it to the outer `entity` and start filling fields. This indirection is confusing to read and maintain. The fields should be set directly on the one entity the method returns, with behaviour unchanged.

Both lookups query "foot_book_print" with a "book_id =? and user_id =? " selection. Inside the cursor loop each makes a new ReadHistoryEntity named entity1 and assigns it to the outer `entity`. It then sets bookId through entity1 and every later field (last_read_cfi, bookName, bookImage, and in the second method readHostotyId) through `entity`. Both names point to the same object, so the result is correct, but the alias makes readers wonder whether two objects are involved. The same odd pattern appears in both methods, so I'll fix both places the same way.

The fix is to create the object straight into `entity` and set bookId on it, dropping entity1. I won't restructure the loop or stop after the first row. Today every row overwrites `entity`, so the last matching row wins, and the caller may depend on that. Keeping the loop keeps that behaviour. The empty or null cursor path also still leaves `entity` as it was before the loop. Nothing outside these two methods refers to entity1, so nothing else needs to change. A test should insert a row for a book and user, call each method, and check that bookId and the other mapped fields come back as stored. If there is more than one matching row, the test should check that the last row is the one returned.